The new trip screen can't be wired up from the application component. The activity asks the component for the trip actions, the trip event logger, a driver-availability check and the location tracking controller. None of these are exposed today, so the screen has no way to get its presenter dependencies or its tracking controller. The screen is also moving from the old tracking manager to the new location tracking controller, so it needs the component to hand it that controller. Completing a trip needs a manager built from the same graph.

Today the component builds several activities and presenters by hand, for example the trip start presenter, but it has no public accessors for what the new trip screen uses. The activity calls tripInteractor(), tripAnalyticsManager(), trackingInteractorProvider() and tracking-related getters on the component. It now imports app.location.TrackingServiceController under the alias TrackingServiceManager and calls startLocationTracking() instead of startDriverTracking(). So the component has to expose these methods, named exactly as the activity calls them. The names read oddly next to their return types: trackingInteractorProvider returns a DriverAvailabilityChecker, and tripViewState returns a TripCompletionManager. I'm keeping them anyway so the call sites compile without changes.

For construction I'll follow the existing hand-built style rather than adding new providers. TripActions gets the task repository, the driver use case and the trip repository. It also gets a ReturnsRepository sharing that same task and trip repository instance, so returns and actions see one trip source. The remaining arguments are the logger, authentication, the repository data manager, the picking service, and a ColdChainExpiryRepository built from its Dao-backed local store and orchestrator-backed remote store. TrackingServiceController needs context, an analytics wrapper built with TrackingServiceAnalytics and the trip preferences. The completion manager builds the ToteRepository and its UpdateContainerRepository inline and reuses trackingServiceManager(). Each call creates new instances. That is probably fine for stateless repositories, but it is worth checking whether any of them cache state and should be shared. The cast on the UpdateContainerRepositoryFactory result also needs a look.

The activity also reads appComponent.cancellationTracker and no longer passes driverRepository(). The presenter signature must be checked, and cancellationTracker has to exist somewhere on the component. A test should confirm that the new trip screen can build its presenter and that startTracking calls startLocationService and startLocationTracking on the controller.